A card reservation for an activity that offers no card types needs to submit once the user picks an operator and fills in name, ID number and address. No test covers this case, so a form that stops on the missing card-type choice could go unnoticed.

The existing reservation tests build `ReservationActivity` with Robolectric, sign in, fill the form, tap "提交" in `mTitlebar` and check for the success screen. None of them starts the card flow (`reservation_type` 1) for an activity without card types. That case matters because the form's validation probably expects a card-type choice, and an empty list could block submission without any visible error. Activity "1006" is probably the fixture with no card types, but I need to confirm that in the test data.

I'll add a test that follows the existing pattern. It starts the activity with `reservation_type` 1 and `activity_id` "1006", taps "电信" in `mFlowTagContainer`, and fills the name, identity and address `EditText`s with valid values. Then it submits. Instead of checking for a particular success activity, it waits until `r.isFinishing()`. Leaving the form is the plain sign that submission went through. That pins down the fix and stays independent of wherever the card flow lands afterwards.